The generated proto builders and messages wrap their list and map getters in read-only views that rely on the `j$.util.DesugarCollections` helper. That helper only exists when a desugaring runtime is present. The classes should use plain JDK collections instead, so they build and run in any Java environment without that dependency.

Today, `getViewsList` and `getChildIdsList` on the WindowHierarchyElementProto builder return `DesugarCollections.unmodifiableList(...)` around the instance's list. The same pattern appears across the other proto builders and messages for lists and for maps such as `getClassNameMap` and `getMetadataMapMap`. The `j$.util` package is only available where a desugaring library is bundled, so these classes tie the library to that runtime for no benefit. `java.util.Collections.unmodifiableList` and `unmodifiableMap` give the same read-only view semantics from the standard library.

I could write a small local wrapper, but the JDK call is the obvious one-to-one replacement and needs no new code. Each affected file needs its import swapped and every call site renamed. Any remaining `j$` reference elsewhere still needs a search. Behaviour should not change: the view still wraps whichever list the instance holds when the getter is called. A test should check that the returned list rejects `add` and reflects the list the instance holds when the getter is called, and that the project compiles with no `j$.util` import left.